Several repository and view-model methods have names that say nothing true about what they do. Some carry a stray "2" suffix, and others are plainly wrong, such as `getUserDataByType` or `getProfileById` for an outdoor activity. Callers misread them. The names should match the repository operations they wrap, so the code reads honestly.

In this view model, `getFcMax` calls `getUserRepository(context).getLastBiometricsMeasurement2(BiometricType.FCMax)`. The "2" suffix carries no meaning I can rely on. The same is true of `getActivity2`, `getOutdoorActivity2`, `getOutdoorGpsPoints2`, `getOutdoorHrPoints2` and `getHrZones2` on `BaseUserRepository`. I am dropping the suffix on the repository, so every caller has to follow. That includes this one-line change here, `VodPlayerViewModel.heartRateData`, and the wrappers in `WellnessViewModel`. In `WellnessViewModel` I am also renaming misleading wrappers to the repository names, such as `getFacilityConfig` to `getMembershipData` and `getUsers` to `getAvailableLanguages`.

I am keeping the method bodies as they are. I considered leaving deprecated aliases, but that keeps the confusion alive. Renaming outright lets the compiler find every stale call, including in `OutdoorHrChartFragment`. Behaviour should not change. A test of `getFcMax` should still emit the FCMax measurement, and other modules probably need a check for lingering references to the old names.